AccountOrderStatisticsManager now takes a RunLoop instead of an AsyncTaskService. It also has to work when the trade session is bound as a subtype of TradeSession. Its Dagger factory still asks for an AsyncTaskService provider and an exact Provider<TradeSession>, so the managers cannot be wired up with the new dependencies. Please bring the factory in line with the current constructor and with the other manager factories being updated alongside it, such as WatchlistsManager and OptionStatisticsManager. It should accept any trade session subtype and expose the usual create and newInstance entry points.

At present the factory holds a Provider<TradeSession> and a Provider<AsyncTaskService>. The constructor guards each with an assert, which only runs when assertions are enabled. get() calls the manager's constructor directly with both provided values, and the static create returns the general Factory<AccountOrderStatisticsManager> type. The manager now needs a RunLoop in place of the async task service, so this factory no longer matches what it builds. The same switch from AsyncTaskService to RunLoop is happening in the sibling factories, so this one has to follow. The exact Provider<TradeSession> also rejects a binding that supplies a subtype session.

I will replace the async task service field and parameter with a Provider<RunLoop>. I will widen the session provider to Provider<? extends TradeSession>, so a provider of any subtype fits. I will add a static newInstance(TradeSession, RunLoop) that does the construction, and get() will delegate to it. I will make create return the concrete AccountOrderStatisticsManager_Factory. This matches the shape the other updated factories take. I am dropping the asserts instead of turning them into hard null checks. The siblings drop them too, and a null provider will still fail at get() with a NullPointerException.

The class doc comment should describe the wider session type. Any callers of create, such as the component that wires this manager, probably need a look, both for the RunLoop argument and because the return type is now the concrete class. If AccountStatisticsUpdateManager receives this manager through a provider, that wiring should keep working. A test should build the factory from a provider of a TradeSession subtype and a RunLoop. It should confirm that get() returns a new manager on each call built from those values, and that newInstance gives the same result without any providers.